The edit profile screen keeps its root layout in a field called `rootView2`, yet there is no other root view field it has to be told apart from. The trailing "2" makes readers wonder whether a second root exists, and it does not match the `R.id.rootView` id the field is bound to. Please give the field a plain name that matches its layout id. Keyboard dismissal and both error snackbars should keep behaving exactly as they do today, since this is purely a readability cleanup.

In `EditProfileActivity`, the public `ConstraintLayout` field `rootView2` is assigned from `findViewById(R.id.rootView)` during setup. It is then used in three places. The save handler takes its window token to hide the soft keyboard through `InputMethodManager`, so the progress bar and any snackbar stay visible. The update-status observer passes it to `RetrySnackbar` when `result.success` is false. The network-failure path also passes it to a `RetrySnackbar`, inside a try that swallows `IllegalArgumentException`. The "2" suffix carries no meaning that I can find. It reads like a leftover from avoiding a name clash that no longer exists, and it makes the field look unlike its layout id.

I'm renaming the field to `rootView` so it matches the id, and updating all four uses. I could instead drop the field and call `findViewById` at each use, but the observer and the failure callback run later, so caching the view once stays simpler. I'm also keeping the field public and its type unchanged, so nothing beyond the name moves. Since the field is public, other classes might read `rootView2`, and I still need to search the project for such references before renaming. An inherited `rootView` member in `BaseActivity` could also be shadowed or clash, and that needs a look too. A similar cleanup is going into `DoneDialogClickListener`, where the constructor parameter `dialog2` becomes `dialog`.

Behaviour should not change at all. A quick check is that saving still closes the keyboard, and that both the failed-update and network-error snackbars still attach to the root layout.